RouteLambda casts its arguments to the raw type qu7 in two branches: the item-list registration and case 28. Now that qu7 takes a type parameter, these raw casts no longer compile, or at least draw warnings. Both branches should cast to a properly parameterized type so the file builds cleanly.

In RouteLambda, the branch that registers list items casts `first` to `qu7` and then reads `items.value`, which it casts again to `List<*>`. Case 28 casts `first` to `qu7`, casts `second` to `da1`, and passes both to DisposeCallbacks(10, ...). Since qu7 is probably generic now, Kotlin rejects the bare `qu7` in an `as` expression because it is missing a type argument. Parameterizing with `Any?` is the smallest fix. It keeps the existing unchecked cast, and it leaves `items.value` usable, since that value is narrowed to `List<*>` right after.

I could use a star projection instead. But DisposeCallbacks or other consumers may need to write to the state, and a star projection would block that. `Any?` avoids the problem. I should check that DisposeCallbacks accepts `qu7<Any?>`, and that no other raw qu7 casts remain in this file or the files that change with it. A compile of the module is the real test. Beyond that, a test should confirm that item registration still reads the list size and that case 28 still forwards the same state and target.